The ingredient import logger reads the family code through the item's current child and that child's user state. When either of those is missing, it throws before any events get logged. The code should come from the ingredients item itself, so logging works whenever the item carries a family code.

Right now invokeSuspend in IngredientImportLogger calls throwIfFailed on the result. It then takes familyCode from solreZoIngredientsItem.currentChildItem.userState.familyCode, and the comment above notes that this throws if currentChildItem or its userState is null. The family code is really a property of the ingredients state. The path through the selected child's user state is an indirect route that fails whenever no child is selected. I'll read solreZoIngredientsItem.familyCode directly. I won't keep the chain and add null checks, because that would still skip logging that should happen. The stale "Throws if…" comment then needs rewording.

Related code that reads these item models is also changing what it reads: categoryItems in place of categories, and getters on the category and sub category. So I should check that familyCode exists on the ingredients item and is populated the same way the child's user state was. A test should build an item with no current child, or one whose userState is null, and assert that the first category's items are still logged with the item's family code.